The test driver keeps its list of semantics nodes across all windows private, so a test cannot look at nodes directly, for example to find the brightness slider and check its value. That check is needed to catch the brightness choice that saves a stale value. The list should be readable from tests.

AppDriver gathers the compose roots of every window, topmost first, and flattens each root's semantics tree through nodes(). Today that function is private, so tests can only go through the driver's text-based lookups built on shows(). The photo settings slider is found by its content description, "Helligkeit", and its value lives in the node's config rather than in text. A test that drags the slider and checks what was saved probably needs to read that node directly. The related fix in the photo choices keeps the last changed brightness so that a change ending in the same frame saves the new value, not the old one.

The simplest way is to make nodes() public instead of adding a slider-specific helper. The driver stays general, and tests can filter the nodes however they need. The windows are still walked topmost first, so dialogs come before the screen under them. A test should set the brightness in a single step that ends at once, and then assert that the chosen value is the new one.